Result lists for oral homework are turned into the JSON string passed to saveOralReport through a class with the unclear name f_2 and its method a. Nobody can tell from the code what format this produces. The wanted outcome is to call the project's JSON library directly by its usual API, with the report payload unchanged.

Right now the report builder in OralPlayViewModel makes one result bean per oralModels entry, in order, and hands the list to new f_2().a(...). It then returns that string as the last argument of saveOralReport. The doc comment names f_2's a, which tells a reader nothing. Many sibling view models, AccountStore and HomeworkRepository use the same opaque call. I want them all to construct Gson and call toJson (and fromJson where they deserialize), so the dependency is explicit.

I could wrap this in a shared helper. But a plain new Gson() call is what the sites already look like, and it keeps each change mechanical. The risk is in behaviour. I expect f_2's a to give the same text as a default Gson's toJson, but I still need to check null fields, field naming and empty lists, where the result should still be "[]". TestbankPoolFragment refers to b.f.b.f_2 instead, which is a different qualified name, so that one needs its own look. A test should pin down the exact JSON for a known bean list and for an empty one.